StorePickJobTest's lookup of a store row by name checks the list only once, right after forcing a measure and layout itself. If the list has not shown that row yet, the test fails at once. It should wait for the row to appear, and still report which rows the list does show.

Right now `row` measures the RecyclerView at a fixed width of 1080 and at most 6000 tall, then lays it out by hand. It scans the children once for a name TextView matching `name` and throws "no store row … in …" if nothing matches. That is a one-shot check. If the store data or the adapter update lands even slightly later, the test fails. Forcing layout from the test also hides whether the app itself ever lays out the list. AppointmentJobTest and CustomerServiceJobTest are dropping the same hand-rolled measure/layout calls in favour of plain `waitUntil` conditions, so I am bringing this helper into line with them.

I'll put the child scan inside `waitUntil`, store the match in a one-slot array so the lambda can hand it back, and return that view. I'll catch the `AssertionError` from a timeout and throw again with the old message, so a failure still lists `text(list)`. A test should check that a row which arrives late is still found, and that a missing name still fails with the list contents in the message.